The payload builder for the analytics (TBA) events, and the two upload jobs that call it, declare their JSON objects as mutable locals even though none of them is ever reassigned. The builder also ends its return with a stray semicolon. This is cleanup only. The local declarations should say they are never reassigned, and the stray punctuation should go, so that the code reads as normal Kotlin and linters stop flagging it. The payload contents must not change.

buildPayload creates a fresh top-level JSONObject and four nested ones: device, phone, user and system. It fills each with put calls, attaches them under "dee", "badland", "saunders" and "holyoke", and returns the result. Each of these locals is declared with var, but none is reassigned. They are only mutated through put, which works the same on a val reference. The same holds for the result of buildPayload in SessionUploadJob.upload and for payload2 in AdEventUploadJob, which only call put on the object. The trailing semicolon after the return is legal but unusual in Kotlin. So the fix is to switch these declarations to val and drop the semicolon.

I am not changing anything else here, on purpose. The builder still builds a new object per call, so each caller keeps its own timestamp and "stimulus" UUID, and the keys, values and timezone arithmetic stay as they are. The reformatting of nearby code, such as the double space in the "appleby" put, can wait. No edge cases arise, because the change only affects whether a reference can be rebound, and the compiler will reject any reassignment I missed. A test of the builder, if one is added, should check that the top-level and nested keys are present and that two calls return distinct objects with different "stimulus" values.